Several fields and parameters in the level screen code have names that do not match what they hold. In LevelStartRunnable the label that shows the group name above the hint button area is stored in a field called tempView, and a ChatTextView constructor parameter is called hintTextView. These names mislead anyone reading how a level starts or tracing which view shows which text. Rename them so each one says what the view is, with no change to layout, text or behaviour on screen.

Right now LevelStartRunnable removes a.tempView from rootLayout, creates a new ChatTextView, places it with placeView(686, 1, 1, …, 0, 0, 90, 0), sets its typeface, a text size of screenWidth / 26, white text with a black shadow, and sets its text to groupName. So the view is not temporary. It is the group-name label, and it is rebuilt on every level start. The name tempView hides that. The constructor parameter hintTextView has the same problem: "hint" sits badly next to hintButtonLayout and the hint open button, and LevelsActivity is also renaming hintLayout to wordLayout, so I'm calling the parameter wordView to match.

The field lives on LevelsActivity, so I rename it there to groupLabel along with the other mislabelled fields. Every reference in this runnable then uses a.groupLabel. Java has no alias, so a rename is the only fix. A comment would keep a wrong name in every call site. Other readers of tempView and hintLayout elsewhere in the project will probably need the same rename. I'll let the compiler find them, and reflective or string-based access still needs a look. The removeView-then-recreate order stays as it is. On the first run the field may be null, and removeView has to keep tolerating that. This is a rename only, so that holds.

No behaviour should change, so a check should pin down that starting a level still shows the group name at the same position, size, colour and shadow. It should also confirm that starting a second level replaces the earlier label and does not stack a new one on top.